On the pay-failure screen, tapping the confirm button to unbind the bank card opens the bank-bind screen immediately, before the unbind request has returned. The user should move to bank binding only once the card is actually unbound, and stay put when unbinding fails.

Right now the btn_sure click handler calls mPresenter.postDyunbind with the "bankcard" extra and then, in the same handler, starts BankBindActivity and finishes. So navigation happens whatever the server says. The response handler already parses the JSON: in one branch it shows a tip dialog with the returned info, and JSONException only prints the stack trace. After that it falls through to nothing. The fix is to move the startActivity and finish calls out of the click handler and into the response path, after the try block. That way they run only when the response parsed and didn't take the error branch.

The dialog branch needs an early return so the error isn't followed by navigation. The JSONException path should call failed() and return, rather than silently landing on the bind screen. The test should click btn_sure, then expect BankBindActivity to be the next started activity once the unbind completes, with userAuthStatus becoming "2" afterwards.